The order-finishing screen misbehaves in three ways. If no app config is stored, the loyalty bonus step and the promo code setup dereference a null config and crash. The screen should simply behave as if loyalty and promo codes are off. If the place closes at 00:00, every chosen delivery time is rejected, even though midnight means the end of the day. Also, after the discount/organization lookup fails or comes back empty, asking again sends no new request. Users get stuck and cannot order until they leave the screen.

The presenter reads appConfig in three places without a null check. The first is generateLoyaltyBonusPayment, which tests isLoyaltyProgramEnabled. The other two are the pair of order-building paths that decide whether to build an IikoCard5InfoParams from isPromoCodeEnabled. The doc comment on the loyalty method even says the config must be non-null there. Nothing visible guarantees that, though, and a missing stored config crashes checkout. I'll guard each read with appConfig != null. A missing config then means loyalty is off (no bonus deducted, no loyalty payment entry) and no promo code info is sent. I'll reword the comment so it says the program must be turned on by a stored config, instead of claiming the config is always present. I prefer a guard at each use over forcing a default config into the field. A default would need choices about every other flag, which is outside this change. Other reads of appConfig elsewhere in the class still need a look.

For the closing time, the code splits the end time, computes endOrderMinutes as endHour*60+endMinute, and then splits it back. The existing comment admits that this round trip changes nothing. So with 00:00 the end is before the start, and every time fails validation. setHourMinute already treats a closing hour of 0 as the next day. Here I'll match it by adding 24*60 minutes when endHour is 0. The following division then yields an hour of 24 or more, which the rest of the comparison should treat as past midnight. That last point is worth confirming against how the start and chosen times are built. Only an end hour of exactly 0 moves to the next day. Other early hours such as 01:00 are left as they are, so I won't claim general overnight support.

The third bug concerns globalOrganizationId, which the discount request probably uses to skip a request it has already made. Today it stays set when the request errors or when the success branch finds nothing to apply. I'll clear it in onError and in a new else branch next to the setDiscountText branch, so the next attempt really goes out. The percentage there, discount divided by totalPrice times 100, is still infinite or NaN for a zero total. I am leaving that as it is and not treating it as part of this fix.

Edge cases: a null config must also not break the later payment totals. With no bonus deducted, totalPrice passes through unchanged. Clearing the id on error must not race with a retry already in flight, which is worth checking where the request is started.

Tests should check the following. With a null appConfig, building an order doesn't throw, adds no loyalty payment and sends null card info. A closing time of 00:00 accepts an evening delivery time. After a failed or empty organization lookup, a second request is actually made.